The Robolectric example that walks through the game's activity and AppsFlyer calls prints step headers numbered "1.", "5.", "2. … 3.", "4.", and so on. The numbers jump around and "2." appears twice, so anyone reading the output sees what looks like a broken or reordered sequence. The headers should read as plain labels that follow the order the example actually runs, with no numbers. The example source should also read cleanly, without fully qualified type names scattered through the code, since people copy from it.

The `run` test in `LLExample` drives an `LLActivity` through a fixed order of operations: launch, turn on debug logging, hand on lifecycle events and activity results, the visibility callback, a toast, a popup, the update check, consent and AppsFlyer init, a rich event, a purchase, cross-promo click and shown, user id and campaign name, and finally destroy. Before each step it prints a header, and `showLog` prints the tagged log lines written since the previous call. The headers carry numbers, probably taken from some list of features, but they don't match the run order. "5. debug log switch on" comes right after "1.", "2. lifecycle hand-on, 3. activity results" comes third, and "2. lifecycle hand-on: destroy" shows up again at the end.

Renumbering to 1 through N would be fragile. The next step added or moved would break it again. It would also lose whatever the old numbers meant, since one header spans two of them and the destroy step reuses "2.". Removing the numbers entirely is simpler. The text alone says what each step does, and the console output already runs top to bottom in execution order. So the change is to strip the "N. " prefixes and merge the combined labels into plain text, such as "lifecycle hand-on, activity results" and "consent, AppsFlyer start". The two-space-indented result lines stay as they are, for example "  launched …" and "  toast shows: …".

Numbers inside other text have to be left alone. The update-check header's parenthetical about having no network stays, and so do the user id and campaign name lines. Only their leading number goes; the label and the value appended after it do not change. Nothing else in the message text should shift, because a reader might compare the new output against older output.

While I'm in the file, I'll clean up the fully qualified names. `TAGS` is declared as `java.util.List<String>` built with `java.util.Arrays.asList`. `showLog` uses `java.util.List<ShadowLog.LogItem>`. The visibility step casts to `android.app.ActivityManager` and passes `Collections.<android.app.ActivityManager.RunningAppProcessInfo>emptyList()`. I'll add imports for `java.util.List`, `java.util.Arrays` and `android.app.ActivityManager`, and use the short names. `Collections` is already imported. Before relying on the bare `List`, I should check that nothing else imported, or any nested type, is called `List`, `Arrays` or `ActivityManager`. I'll leave `android.app.Activity.RESULT_OK` in the `receiveResult` call as it is. It is a single use and doesn't make the code harder to read.

None of this changes behaviour. The controller calls, the callbacks, `idle()`, the shadow process list and the AppsFlyer calls all run in the same order with the same arguments. The `logShown` cursor and the `TAGS` filter work exactly as before, because only the declared types get shorter. The empty process list for the visibility step is still typed as a list of `ActivityManager.RunningAppProcessInfo`, so the explicit type argument on `emptyList()` still resolves.

To check it, I'll build and run the example. It should compile with the new imports and no unused-import warnings. It should also produce the same sequence of headers and log lines as before, minus the leading numbers. Each header should appear once, except the intentional pair "lifecycle hand-on, activity results" and "lifecycle hand-on: destroy". The toast text, the popup callbacks, the started cross-promo activity, and the user id and campaign name values should print exactly as they did.